The packet handlers and game screens are inconsistent about how they reach the current user and how they name things. Some use Dialogs.localPlayer, others Dialogs.me, and the dispatch entry point is handlePacket in some places. Code should reach the logged-in player through one name and the packet entry point through one name, so handlers read alike and are easier to maintain.

In PacketHandler2, handlePacket reads player records and copies chips and gold into Dialogs.localPlayer when the playerId matches. It refreshes the current screen when the ready packet is for the local player, and it sets Board.getInstance().boardFlag depending on whether the seat equals the local player's playerId. Other handlers reach the same user through other names. ServerMessageHandler compares against Dialogs.me. The handler classes that implement MessageHandler also use handlePacket. I am settling on Dialogs.player for the current user and handle for the entry point. This is a pure rename. No comparison, assignment or branch changes, so behaviour stays the same.

Since the other handlers implement MessageHandler, the interface method has to be renamed along with them. Every caller that dispatches packets probably needs updating too. I also have to check whether anything else still calls PacketHandler2 by its old method name, even though it does not declare the interface. Dialogs must expose one field, player, and every reference to localPlayer or me across the project has to move to it, or the build breaks. I could have kept aliases instead, but two names for one object is exactly the confusion I want to remove. A test should confirm that dispatching a packet still reaches handle, and that the chips and gold sync for the matching player works as before.